The lazy-load grouped section executor no longer builds against the reworked shared helpers. Track-event sending is now called on the activity itself rather than with the activity as a parameter. The template view model lookup inside the activity block should also clearly update the executor's own field. Behaviour must stay exactly as it is today.

Today, inside the IO coroutine that runs after an add action, the executor calls the top-level sendTrackEvent with the activity and the analytics data. That helper now becomes an extension on AtomicBaseActivity taking a MutableMap<String, Any?>, so the call becomes it.sendTrackEvent(analyticsData) inside the existing activity?.let. The null check on activity and the guard on analyticsData stay as they are. I should still check that the type of analyticsData fits the new map parameter.

In the block that runs `apply` on the context cast to AtomicMainActivity, the bare name templateViewModel is written and then passed to openLocalTemplateActionCommand.getTemplateJson. Inside `apply` the activity is the implicit receiver, so if the activity has a member with that name, the bare name would silently bind to it and leave the executor's field unset. I qualify both uses with this@LazyloadGroupedSectionBehaviorExecutor. That keeps the target explicit without restructuring the block or renaming the field. A test should confirm that the executor's templateViewModel is set after the action runs, that the same instance reaches getTemplateJson, and that no track event fires when the activity is null.